Menu actions in this handler open screens by calling the static helper NavController.b with the controller and a route string, which is hard to read and unlike ordinary navigation code. They should call navigate on the controller directly, so the code reads clearly and matches the rest of the navigation code.

MenuActionHandler picks an action from an index. Cases 1, 3, 9 and 10 go to "settings", "rom_search", "volume_controls" and "recent_apps" by passing navController and the route to the static NavController.b. That helper's name says nothing about what it does. At each of these call sites it only means "navigate to this route," so I'll replace each one with navController.navigate(route) and keep the same route strings. The other cases I don't touch here, since this pass is only about the route-string calls.

The same rename has to happen in the other action classes that navigate by route string, like NavRouteAction, ResetSettingAction, ResetAppSettingsAction and ComposeSlotLambda. Their references to v_2 become NavController, and any comments that name the old helper need updating too. I still need to check that navigate(String) actually exists on NavController and does exactly what b did, for example with default options. If it does, behaviour stays the same. A test should confirm that each of the four indexes sends exactly its route string to the controller.